The download worker's logging calls use unclear method names (LogUtils.k, LogUtils.J), so it is hard to tell what severity they log at or whether they match the LogUtils API used elsewhere. The HEAD-request failure, the invalid resume offset and the server ignoring Range should each be logged at a clear, appropriate level, so these failure paths are easy to read and to filter in logcat.

In runDownload, three diagnostic messages go through LogUtils.k and LogUtils.J. Those names are unclear: nothing about them says which level they log at, and the rest of the project is moving to the named LogUtils calls (e, w, i, d). The three cases also differ in weight. A failed HEAD request means we fall back to the db size. A currentBytes beyond originalSize, when originalSize is greater than 0, means the target file is deleted and progress is reset to 0. A 200 reply to a ranged request means the server ignores Range and the download restarts from the beginning.

I'll log the HEAD failure and the invalid offset at error level, because both hide a real fault, and the 200-instead-of-206 case as a warning, because the worker recovers normally. Only the calls change; the tag "DownloadWorker" and the message text stay the same, and so do the deletes, the resets and the dao.updateProgress calls. I'm not adding a tag constant or a wrapper, since the other call sites use LogUtils directly. LogUtils with setLogSwitch(AppUtils.isAppDebug()) probably silences these in release builds, which is fine. A test would check that the reset to 0 and the restart on a 200 reply still behave as before. Checking which log level is emitted is probably not worth a test.